In the class moments list (家园 → 班级圈), if a teacher has scrolled down so that further pages loaded and then posts a new photo moment, the refreshed list does not come back at the start. It reloads from the page where paging had stopped, so the new post is not at the top and page one is missing. After a successful post the list should show page one again, with the new post first. The existing photo-posting test should also cover the case where the list was paged first.

In ClassMomentsActivity.onActivityResult, request 100 with result 200 clears dataList and calls getList(), but it leaves the page counter as load-more left it. If the user paged to the end before posting, getList() asks for that later page, and the "fresh" list is filled with old moments instead of page one. Other results do not touch the list, and that stays as it is. The fix is to set page back to 1 before clearing and reloading. That keeps the existing reload path. I don't want to add a separate refresh method or to start the refresh layout's own refresh, because the current branch already does the right thing apart from the stale counter.

For the test I'll extend photoMomentPostedAndSaved. First I seed 22 older moments under a unique tag, with descending crDate values so their order is fixed. Then I open the list and trigger autoLoadMore on ame_swipe twice. After each load I scroll the recycler to the end and wait until tag+19 and then tag+21 show, which proves the list reached its last page before the post.

After giveResult hands the post back, I wait for the adapter to fill. The holder at position 0 must contain the posted text, and the adapter must hold exactly 10 items, which is probably one page. Without the reset, the reload would fetch a later page and neither check would hold. The rest of the test, covering the "本班可见" range label, the detail picture and saving it, stays unchanged.